The test suite presenter and its opened-state holder rely on helper types with unclear names for property delegation and property metadata. This makes the code hard to read and maintain, and it is not obvious which behaviour they provide. The code should use the Kotlin standard library's own delegation and reflection types so the opened flag's behaviour is plain to follow, while working exactly as it does now.

Right now `TestSuitePresenter` builds `$$delegatedProperties` by passing a `k22222KK_2` reference for "testSuiteOpenedState" (signature "getTestSuiteOpenedState()Z") through `k222K22_2.KkkK2k`, and types the array as `k222KK_2[]`. The constructor also grabs `k22K2K_2.KkkK22k` into a local `delegates`. `TestSuiteOpenedState` extends `k22Kkk_2`, and its `afterChange` takes a `k222KK_2`. Going by how they are used, these stand for a mutable property reference, the reflection factory, the `Delegates` singleton, `KProperty` and `ObservableProperty`, but their names make none of that clear. I will switch to `MutablePropertyReference1Impl`, `Reflection.mutableProperty1`, `Delegates.INSTANCE` and `KProperty`, keeping the same constructor arguments and the same initial `Boolean.FALSE`.

The two classes have to change together. Once `TestSuiteOpenedState` extends `ObservableProperty<Object>`, `afterChange` must take `KProperty<?>` to remain an override, and the metadata array the presenter passes around must hold `KProperty` too. Keeping thin wrappers around the old names would mean two parallel sets of types, which is worse. The listener's `kK222Kk2.k222KKk_2` type parameter is a separate matter and still needs its own look. Any other code that reads `$$delegatedProperties` or depends on the old base class also needs checking. A test should build a presenter, confirm the flag starts false, confirm the first delegated property is named "testSuiteOpenedState", and confirm that setting the flag reaches `afterChange` with Boolean old and new values and no cast failure.